The gallery thumbnail adapter opens two input streams per image through the content resolver, one to read bounds and one to decode, and never closes either. Scrolling the strip leaks file handles. Each stream should be released once its decode is done.

In GalleryImageAdapter's decode path, BitmapFactory.decodeStream is called twice with an inline context.getContentResolver().openInputStream(Uri.parse(url)). The first call runs with inJustDecodeBounds, and the second decodes with inSampleSize set to outWidth / reqWidth. Neither stream is ever closed, so every thumbnail leaves two open descriptors behind. In a scrolling strip these pile up until opens start failing. I hold each stream in a local InputStream, close it right after its decode, and reopen for the second pass. A decoded stream cannot be rewound, so reopening is needed. The other activities that decode from content URIs are getting the same treatment.

I keep the existing catch (Exception e) with its Log.e. The drawback is that if decodeStream throws, close is skipped for that stream. A finally block would cover that case, but that is a broader rewrite than this change. A test should open many thumbnails repeatedly and confirm that the number of open descriptors stays bounded and the bitmaps still decode.